In checkout, tapping the address row control this listener handles selects the address instead of opening it for editing. The UPI handle click path also fails to build against the Kotlin adapter's callback. Tapping should open the address for editing, and UPI handle taps should reach the adapter's callback.

In case 1 of ClickRouter, the handler casts the owner to CheckoutAddressAdapter.AddressViewHolder and calls holder.interaction.onAddressSelected. That is probably wrong for this control: the user expects the edit flow, so the call should be onAddressEdit with the same ShippingBillingAddress. The local viewType reads AddressViewHolder.VIEW_TYPE, which I am switching to POSITION_DEFAULT. It is unused here, but it should point at a constant the holder really exposes. I still need to check that the separate selection path keeps calling onAddressSelected so selection is not lost.

In case 2, the callback is typed with the unclear names l and p. UpiHandleAdapter also keeps onHandleClick private, so Java cannot read the field. I am exposing it with @JvmField and typing the local as Function1<String, Unit>, which matches the Kotlin lambda. The same p-to-Unit rename applies in the repository interfaces. A test should check that tapping edit on an address calls onAddressEdit with that exact item and does not call onAddressSelected, and that a UPI handle tap passes its string to the callback.